WorshipSignInRepo still extends the old BaseRepo from the datarepo package, while repositories are moving to the shared base repository type in the unnamed package. It should inherit from that common base so all repositories share one foundation and the old base can eventually go.

Right now WorshipSignInRepo is a Kotlin object that extends BaseRepo, imported from datarepo, alongside other helpers that already live in the unnamed package, such as CrashReporter. The goal is to move it onto BaseRepository from unnamed, so it sits on the same base as the rest of the codebase. The repo's own contents, like migrateMutex, stay as they are. A tidier alias or wrapper around the old base would only leave two parallel hierarchies, so swapping the superclass and the import directly is the plain path.

The risk is in whatever the body uses from the base class. Any protected helpers, request wrappers around ApiResponse, or coroutine scopes inherited from BaseRepo need to exist with the same names and signatures on BaseRepository. I still need to check that, and to check whether other repos or call sites depend on BaseRepo-specific members. A compile plus a sign-in flow test covering fetch and migration should confirm that behaviour is unchanged.